Our hand-written data-binding classes cast the result of DataBindingUtil.inflate to their own binding type, e.g. MySurveyLayoutBinding. The generic method already returns the caller's type, so the casts are redundant noise that IDE and lint flag. Drop them everywhere without changing behaviour.

In MySurveyLayoutBinding, the four-argument inflate overload that takes a DataBindingComponent explicitly casts what DataBindingUtil.inflate returns to MySurveyLayoutBinding. As I understand it, inflate is declared generically over a ViewDataBinding subtype, so the compiler infers the type from the declared return type of the enclosing method. That makes the cast a no-op that only adds warnings. Removing it is enough. I don't need a local variable or explicit type witness, because the return statement already gives the inference target.

The same pattern shows up in many sibling binding classes, including FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, StartupBinding, UserInfoBinding, MyAdsBinding and others. I want them all handled together so the codebase stays consistent. Runtime behaviour is unchanged because the checked cast just moves to the compiler-inserted one. The key check is that every class still compiles. A simple inflate test per binding should confirm the returned instance and its root view are unchanged.